The mood content composable still declares its caption style with the project-local ThemeTextStyle type, while text styling in the project is moving to Compose's standard TextStyle. The caption passed to the text composable should be typed as the standard Compose text style, consistent with other composables being updated.

In MoodContent's invoke body, the caption is read from the consumed LocalConfig's typography.caption and stored in a local typed as ThemeTextStyle before being passed as the style argument to TextComposable.drawText. Comparable code elsewhere is switching the same kind of local, such as typography.body in the media utilities and the layout cache style, to androidx.compose.ui.text.TextStyle. So the typography fields are probably meant to expose TextStyle now, and a ThemeTextStyle local here would either fail to compile or need a cast.

The smallest fix is to retype the local and add the TextStyle import. I don't want to add a conversion or wrapper, because drawText's style parameter and the typography field should share one type. The value, its source and the drawText call stay exactly as they are, so nothing changes at runtime. I still need to check that typography.caption and drawText's style parameter really use TextStyle. A build of the module would confirm the types line up, and the mood row's caption should render as before.